The activity-result handler for EventEditor2 casts its result to an unclear type, gi, and reads opaque fields a and b. It should work with the standard androidx ActivityResult. That keeps it in step with the other result callbacks being moved over, and makes the result-code and intent handling readable.

Today, variant 0 of ActivityResultAdapter casts obj to gi. It treats field a as the result code and field b as the returned Intent. It continues only when a equals -1, which is Activity.RESULT_OK, and the intent is non-null. Then it reads the "event_calendar_target" string extra for EventEditor2. FileChooserResultCallback is moving to androidx.activity.result.ActivityResult with getResultCode() and getData(). This adapter should match, because a launcher delivering an ActivityResult would fail the cast to gi. I will import ActivityResult and swap the cast and the two accessors. The RESULT_OK check, the null-intent guard and the extra lookup stay as they are.

Other variants in this switch, and any other code still using gi, need a look so that no caller still passes the old type. A test should deliver a RESULT_OK ActivityResult carrying the extra and check that EventEditor2 receives it. It should also confirm that a cancelled result or a null intent is ignored.